Several methods in DevBankInterfaceImpl put a value into a local variable only to return it on the next line. Examples are the cache lookup returning devCacheMap.get(key) and doBiz returning the parsed response. The goal is to return these expressions directly. This clears static-analysis warnings and makes the code easier to read, with no change in behaviour.

The cache accessor currently stores devCacheMap.get(key) in isdkCommon and then returns it. In doBiz, after recv and setting PROCESS_PARSE, the result of parse(bankInterfaceCode, responseStr) goes into response and is returned. Neither local is used anywhere else, so each one is just an extra name for the value that is already being returned. I'll return the expressions directly. The inline comment about parsing the response message stays attached to the parse call. The same cleanup is being done in CusBankMetaDataImpl and HisDetailImpl, so this file should match them.

Evaluation order does not change. parse still runs after setProcessFlag and still inside the try, so anything it throws still reaches the catch (Throwable) block. A null from the map lookup still goes back to the caller. No signatures change. There is no new behaviour for a test to check. The existing tests for doBiz and for the cache lookup should pass unchanged, and that is what I'd confirm.